The movie list adapter still calls RecyclerView methods through short names like `a(...)` and `o()` instead of the real API. The item-range insert notification and the click handler that finds the tapped movie need to use the proper calls. Callers also need read access to the accumulated movie list.

In `MoviesCallback`, adding a batch of movies appends them to `allMovies`, sets `displayedMovies` to the new batch, and sorts. It then calls `a(0, movies.size())`, which plainly is meant as the range-inserted notification. The view holder's click listener looks up the tapped movie through `o()`, which is used as the adapter position. These names are unclear against the standard `RecyclerView.Adapter` and `ViewHolder` API. I'll replace them with `notifyItemRangeInserted` and `getAdapterPosition()`, keeping the same arguments so behaviour doesn't change. The grid and linear branches (`layoutMode` 0 and 1) both need the fix.

I also want a `getMovies()` accessor that returns `allMovies`, the full accumulated list, not just the displayed batch. The series and channel adapters get matching getters and the same call cleanup. `MoviesActivity` now implements `MovieViewBinder.bindMovie`. A test should check that adding movies fires an insert over 0..size, and that a tap binds the movie at the holder's adapter position.